The test comments in WebmailExampleTest, and in POPJobsTest alongside it, still describe their contents as "jobs" and point to "issue 8". A reader can't tell from that what the tests cover. The class comment and section headers should say plainly what each group exercises.

Right now the class Javadoc of WebmailExampleTest says the tests run "the jobs of issue 8" through Jetty and the server from conf/mail.xml. The two section markers in the file are just "// jobs" and "// rules". "Jobs" and an issue number mean something only to whoever wrote the tests. What the first section actually exercises is the webmail pages served through Jetty, driven the way curl drives them with a cookie jar. The second section holds the rules of Webmail, Options and the login. So I am rewording the Javadoc to name the webmail pages, and changing the headers to "the pages, through Jetty" and "the rules of Webmail, Options and the login".

This is wording only. No test method, assertion or name changes, so I am not adding or changing any test. I am keeping the class name POPJobsTest even though it still says "jobs", because renaming classes would ripple further than this cleanup needs. POPJobsTest's Javadoc gets the same treatment and now names the POP3 commands and the console check and import. Other files may still say "jobs" and probably need a look too.